BillOfMaterialsCallback still imports LoadingDialog and ResultCallback from the old app.dialog and app.network.callback packages. It also overrides an onError(code, msg, data) hook, while the rest of the codebase now uses the consolidated com.soltatro.framework callback and dialog classes. It should move to those classes so the module compiles and failures still dismiss the loading dialog and show a toast.

This callback extends ResultCallback<BillConditionBean> from app.network.callback and overrides onError(String code, String msg, Object data). On failure it dismisses LoadingDialog and toasts msg through bridge.host.getHostActivity(). Other screens are moving to com.soltatro.framework.dialog.LoadingDialog and com.soltatro.framework.network.request.callback.ResultCallback, where the failure hook is onFailed(String, String, Object). BuyInsuranceActivity, SelectHouseStageListActivity and DeleteMemoCallback all switch their failure overrides to onFailed. If I only swap the imports, onError probably no longer overrides anything on the new base class. Failures would then either break the build or never dismiss the dialog.

So I repoint both imports and rename the override to onFailed, keeping the same parameters and body. I should also check whether the success path here calls onError("00009999") for empty data, the way the other screens do. If it does, that call should become onFailed too. A test should make a request fail and check that the dialog goes away and the server message is toasted.